Our fragments and adapters call the user-prefs and library-session helpers with the fully spelled-out companion form, `UserPrefs.Companion.get(...)` and `LibrarySession.Companion.checkPermission(...)` or `hasNamedPermission(...)`. These calls are long and noisy at every permission check, and the author, book, publisher and stall screens should all be written the same way. I want one short, consistent way to reach these helpers across those screens, with exactly the same permission behaviour as today.

Right now the author list fragment reaches the helpers through the full companion path. When the context menu is built for `R.id.authorList`, it fetches the prefs with `UserPrefs.Companion.get(context!!)`. It adds the edit entry only if there is a signed-in user and `LibrarySession.Companion.checkPermission(AccessPermission.author_edit, null)` passes. The add button is handed to `LibrarySession.Companion.hasNamedPermission` along with `author_create`. The same pattern repeats in the book edit fragment, both publisher list fragments, the stall map and the stall list adapter.

I'll import each companion under an alias, `UserPrefsCompanion` and `LibrarySessionCompanion`, and point the call sites at those names. Calling `UserPrefs.get(...)` directly is the obvious alternative. The alias keeps it clear at the call site that these are companion members, and it lets every touched file follow one convention. The alias import replaces the plain class import, so in each file I still need to check that the bare `UserPrefs` or `LibrarySession` type isn't used anywhere else, for example in a declaration or a cast. If it is, the class import has to stay alongside the alias. I'm leaving the `context!!` dereference and the null checks on `userPrefs` and `user` exactly as they are.

Nothing should change at runtime. The permission names are the same: `author_edit`, `author_create`, `book_create`, `publisher_create`, `publisher_edit` and `stall_location_update`. The view arguments are the same, and both null and real views are still passed. A test should pin down the gating. The edit menu entry appears only for a signed-in user who holds the edit permission. The add button's visibility still follows the create permission. Saving a book still does nothing without a user and `book_create`.